When the agenda attendance list is refreshed and the server returns no rows, the old rows stay on screen, so users see attendance that is no longer current. If the response cannot be parsed, the failure is silent. The list should always show what the latest load returned, even when that is nothing, and a parse failure should tell the user something went wrong with the connection.

Right now the success callback in AgendaAttendanceFragment parses the response with Gson into AttendancesResponse, copies its data into currData and updates totalPage. Any exception is only printed. After that, adapter.setData and notifyDataSetChanged run only when attendances.size() > 0. So when a refresh ends with an empty attendances list, the adapter keeps whatever it held before, and the stale rows stay visible. The fix is to call setData and notifyDataSetChanged every time. Wrapping it in a different emptiness check would just bring the same gap back. In the catch block I call Utils.showAlert with err_connect_title and err_connect_desc, so a bad payload is no longer invisible.

On a parse failure, rows and totalPage stay as they were. The progress bar and swipeRefreshLayout flags are still reset, and the comment has to say that. AgendaPerformerFragment and both lists in AgendaAttendanceFBFragment have the same guard and get the same unconditional refresh. The performer screen also gets the alert, but its alphabet bar stays behind its own non-empty check. Tests should check that an empty refresh clears the adapter and that malformed JSON shows the connection alert.